The activities reach their view-model state through a mix of Java-style calls: setOnResume(true), getShowGuide(), isClick(), isSucceed(). Some also assign device directly where a setter call is expected. The call sites should use one consistent accessor style that matches how the view models now expose this state, so everything compiles and reads the same way.

In this D07 device activity, onResume calls mViewModel?.setOnResume(true) and onStop calls setOnResume(false) before stopGetData(). The view model probably exposes the foreground state as a Kotlin property now. If so, the call sites should assign isOnResume directly instead of calling a setter method. The behaviour stays the same. The flag is true in the foreground, false after onStop, and getData still starts on each resume while stopGetData still runs in onStop.

The same pass goes through the other screens. The LiveData getters become property access: showGuide, devData, scanning, isClick, isCreateDev, and the rest except isLoading(). isSucceed is read as a property. The T03, T05 and F10 screens call setDevice(it) instead of assigning device. Some renamed methods are odd, such as getVersion_2 and loadShowGuide. Their naming is unclear, so I would check those view models before touching them. There is no new logic here, so a clean compile and a quick check of the resume and stop flow are enough.